BLEScanner talks to its listener through names that no longer match the callback contract the BLE module is settling on. Scan results, failures and the listener setter need to line up with the shared callback interface so callers can register and receive scan events consistently.

Right now BLEScanner keeps a listener of type BLEEventCallback, set through setListener. It forwards failures by calling onScanFailed(errorCode) from notifyFailure and each device report by calling onScanResult(resultCode, report) from notifyResult. The callback interface in the ble.callback package declares onScanStateChanged(int, BLEDeviceScanResult) and onScanStatus(int). Its doc says the second carries scan failures by error code, so the scanner's calls no longer match it and won't compile. The fix is to call onScanStatus for failures and onScanStateChanged for results, keeping the same arguments and the existing null check on listener.

I'm also renaming setListener to setScanCallback so the registration method reads like the callback it takes. I could keep setListener as an alias, but that leaves two names for one thing. Every caller of setListener and every implementer of the old method names probably needs updating, and I still need to find them. A test should register a callback and check that a failure reaches onScanStatus with the same code and a result reaches onScanStateChanged with the same code and report.